After a dynamic list such as "favorite" is fetched, the in-memory cache can still hold the old contents or nothing. The file is written in the background while the cache is filled from it at once. The cache should hold the fetched list as soon as the fetch completes.

Right now `writeDynamicListToFile` launches a coroutine on `Dispatchers.IO` and returns at once. The comment in that code admits the write may still be running when the caller moves on. `saveDynamicListToCache` reads that same file straight afterwards, so it races the writer. It can load the previous list, a partly written file, or nothing, and `CachingManager.getDynamicList` ends up out of step with what was fetched. The test hides this because it polls the file until the text appears and never looks at the cache.

I will do the write on the calling thread before returning, keeping `MODE_PRIVATE` so the whole file is replaced and keeping the print-only error handling. Other options are to make the function suspend and await it, or to fill the cache from the model directly. Both reach further into callers. A synchronous write keeps the signature and the file-then-cache order. The cost is blocking I/O on the caller's thread, so I still need to check where this is called from. If a write fails, the cache probably still reads the old file, as before. The test should then assert right after the fetch that `getDynamicList("favorite")` gives exactly "Reading the Tide Tables", with no polling. The file-reading helper can go.